The custom view constructors name their inflated root view `mView`, which is a local variable. The `m` prefix is meant for member fields, so the name misleads anyone reading the code. Local names in these classes should follow the project's naming convention, with no change in behaviour.

In the `LogPostR3I` constructor, the result of inflating `control_log_post_r3i` into `this` goes into a local called `mView`. That local is then used to find the email, apps, YouTube and Facebook links and set their click listeners. The code works, but the `m` prefix suggests a field. A reader might look for other uses of `mView` across the class and find none. I'm renaming the local to `view` rather than promoting it to a field. Nothing outside the constructor needs the inflated root, so a field would only widen its scope for no gain.

The same pattern appears in `LogPostCrowdfunding`, `HeroLook` and `PopupQuest`, so I'm renaming it there too. In `PopupQuest` the cleanup also covers the local `mBtnQHQualify` and the `mTimeStamp` parameter of `getQuestCode`. This is a pure rename. The layout IDs, listeners and call order all stay the same. Checking that the project still compiles is enough, and existing UI behaviour should be unaffected.